Amount display in the adapters is inconsistent. Some screens, including this agent census adapter, format order amounts with the older MoneyUtils helpers. Others already use AmountUtils, but each picks a different conversion step first (doubleToString in one place, toAmountString in another). The same figure can therefore reach the screen by different paths and may look different from one screen to the next. All amount formatting should go through AmountUtils in one consistent way, so totals and per-channel splits read the same everywhere and there is one place to adjust.

In ThreeDatasAgentCensusAdapter, each of the four order amounts (total, POS, yun, no-card) is first turned into a string with MoneyUtils.toMoneyString and then passed to MoneyUtils.formatMoney. The result is put into "%s元 (共%s笔)". Only the total is wrapped in Html.fromHtml, so its count shows in grey. The sibling adapters do the same job with their own mix of helpers, so there is no single formatting path to rely on.

I will switch the import to AmountUtils and send every amount through AmountUtils.formatAmount, nested the same way in each row. I will apply that same form in ThreeDatasDetailAdapter, AchievementDetailAdapter and AchievementDimensionAdapter, so all four adapters share one call shape. Keeping the nesting identical makes the sites easy to find and change together later. The nested call assumes formatAmount accepts both the raw amount type and its own string output, and gives a stable result when run on already-formatted text. I still need to check the overloads in AmountUtils to confirm that, especially for grouping separators or rounding. The format strings, the HTML colour on the total, and the plain text on the splits all stay as they are. The file comment that mentions toMoneyString and formatMoney will no longer match and needs rewording.

Other MoneyUtils callers move as well. AgentSeparateInfoAdapter takes formatAmount for the capping value and parseAmount in place of toFloat for its zero check. TransItemAdapter and ServiceRateAdapter also take formatAmount. A test should pin the rendered text for typical, zero and large amounts in each row of these adapters, and it should match what the old path produced.